The happy-bag tab navigator is wired to the wrong helpers and types. The tab indicator drawable is turned into a bitmap by a date-formatting utility, which has nothing to do with images. The first three tab titles use the raw title instead of the localized name, so users on other locales see untranslated labels next to the counts. The click listener on the title tabs is cast to a generic click-target type instead of the happy-bag records host that actually handles the clicks. The indicator should render, the titles should be localized, and tab clicks should reach the right handler.

Today the adapter builds line-style indicators in two places. Both fetch ic_create_happy_bag_indictor through TextBinder.getDrawable and, when it is not null, pass DateFormatter.toBitmap(drawable) to setIndicatorBitmapPear. A date formatter is an odd home for drawable-to-bitmap conversion. The utilcode ImageUtils.drawable2Bitmap does exactly that job, so I will use it directly, fully qualified, and keep the null check so a missing drawable still leaves the indicator without a bitmap.

In the title view builder, indexes 0, 1 and 2 set text to getTitle() plus the matching count from activity.firstTabCount, secondTabCount or thirdTabCount. I am switching these to getLocalizedName() so the visible label follows the user's language. The behaviour around it stays as it is: only those three indexes get text, and the counts are read once when the view is built.

The click listener is created as IndexedClickListener2 with the index and the constant 29, and the listener is cast to TitleClickTarget. The object actually passed in is probably the happy-bag records host. If so, this cast is wrong and would likely fail at runtime. I will cast to HappyBagRecordsHost instead. Before relying on that, I still need to check that IndexedClickListener2 accepts that type for code 29. Other toolbar code is moving from several specific listener types to shared dispatchers, so constructor signatures may be shifting too.

A test should confirm a few things. The indicator bitmap is set when the drawable exists and left unset when it does not. Tabs 0 to 2 show the localized name followed by the count in parentheses, and later tabs stay blank. Clicking a title tab delivers its index to the host without a ClassCastException.